In StreetTypes_ENG, the local variable that holds the third column of each street-type row is named as if it were a street type, but it actually holds a position flag (like "F"). The misleading name makes the key-building logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop reads three columns per row. The first goes into oType, the second into eType, and the third into oStType. oStType is then appended after a colon to build both oKey and eKey. The example comment already describes that third value as a flag, and its "F" sits alongside "AVE" and "AVENUE". So the name oStType reads like a third street type, or the official street type, which is wrong. A reader can easily think the abbreviation key pairs two types. I'll rename it to posFlag, since it is a position flag, in the declaration, the assignment and both key concatenations.

This is a pure rename of a local variable. The SQL, the key format "type:flag", the null checks and the first-read-wins behaviour on duplicate keys stay exactly as they are. Nothing outside this method refers to a local, so nothing else needs to change. A test, if any, should just confirm the abbreviate and expand lookups still return the same values for a sample row.